The Koin factory files import `Scope` and `ParametersHolder` under aliases: `DependencyScope`/`InjectionParameters` in some, opaque `d_2`/`a_2` in others. These hide which Koin types the factory signatures use and differ from file to file. Readers should see the real Koin type names everywhere.

Each of these factories is a `(Scope, ParametersHolder) -> T` function or object. The Koin imports are aliased. The view-model factories, including `CardReportViewModelFactory`, use `DependencyScope` and `InjectionParameters`. The phone-verification factories use `d_2` and `a_2`, which are unclear names. The aliases add nothing: every file refers to the same two Koin types, and the naming changes from file to file. I'll drop the `as` clause on both Koin imports and write `Scope` and `ParametersHolder` in the function types and `invoke` signatures.

Other aliases in these files stay untouched, such as `DispatcherProvider as AnalyticsTracker` and `EditAdditionalCardholdersViewModel as EditSytaTroViewModel`. Changing them would widen the scope. I still need to check that no other import in each file brings in an unrelated `Scope` that would clash. This is a compile-time rename only: resolution order, qualifiers and parameter use stay as they are. A successful build of the module is the main check.